The slide route search view model keeps its use cases, its input argument and the request values taken from that argument private, so tests and other callers cannot check what it was built with. These should be readable from outside. The asUiLiveData helper should also be imported from its current package, so the view model keeps building alongside the other view models.

Today SlideRouteSearchViewModel takes a SearchFlowPair, a TwinSource and a SlideRouteSearchInputArg as private constructor properties. It derives slideRouteSearchRequest and then routeSearchBaseRequest from the input argument, and keeps both private. The view model starts the slide search as soon as it is built, so the only way to check which request it used is to read these values. Private hides them. I'll drop the private modifier on all five. I'll keep them as read-only vals, which exposes them without letting outside code swap a use case or the request. The same change is going into other view models such as CalreTiaViewModel, RouteDetailViewModel and AroundWeatherViewModel, so I'm following that pattern and not adding separate getter functions.

The asUiLiveData import moves from livedata to app.nav, matching the neighbouring view models. I still need to confirm that the function exists in app.nav with the same signature. A test should build the view model with fake use cases and an input argument. It should check that slideRouteSearchRequest and routeSearchBaseRequest come from that argument, and that the search still begins at construction.